When a layout tagged "layout/cell_event_related_movie_thumbnail_0" is inflated, the data binding mapper has no binding to return for it, so it hands back null. The event-related movie thumbnail cell never gets a working binding. The mapper should return a real binding for this cell.

In the mapper's switch, case 37 checks for the tag "layout/cell_event_related_movie_thumbnail_0". On a match it returns null, and a comment says the MovieThumbnailBinding construction is set aside until that class compiles. So a valid tag produces no binding and the lookup falls through to whatever the next mapper does, and callers probably get a null binding for this cell. The fix is to return new MovieThumbnailBinding(view) and add the matching import alongside the other binding imports. I drop the stale comment. I could leave the null fallback and wire the cell up somewhere else, but the mapper is where every other layout tag resolves its binding.

The invalid-tag path stays the same: a non-matching tag still calls ConfigurableDispatcher.throwIllegalArgument with the "The tag for cell_event_related_movie_thumbnail is invalid" message. A test should check two things. Inflating with the matching tag gives a non-null MovieThumbnailBinding, and a wrong tag still raises the illegal-argument error.